An alarm whose repeat rule matches no upcoming day can still be scheduled for today's time whenever that time is still ahead, for example 23:59. When no day qualifies, the next-alarm calculation should return no time (0), so nothing fires on a day the rule excludes.

I suspect nextAlarmMillis takes a shortcut. When the requested hour and minute are still ahead today, it returns today's time before it checks whether today satisfies the rule. It probably only walks the following days when today's time has already passed. So rules 3 and 5 with an empty extra argument, which seem to match nothing, can still produce a time at 23:59. Rule 2 can do the same once the holiday table covers the days ahead.

The fix is to treat today as one more candidate in the same qualifying-day loop. The "time still ahead" check should decide only whether today's slot is usable, not whether today is allowed. If the loop finds nothing, the result is 0. I also need to check that callers treat 0 as "don't schedule". The test should use 23:59 so today's time is always ahead. It should assert 0 for rules 3 and 5 with an empty extra, and for rule 2 after inserting holiday(0) through holiday(9), which probably cover the next ten days.